The click-detection code uses bare numbers: -2 and -1 as offsets for a parent without a child, and 1 as an atom type for big operators. Readers cannot tell what they mean. They should read as named meanings, and click behaviour must stay exactly the same.

When `ClickDetectionVisitor` finds a parent without a child, it builds a `ClickPosition` with an offset of -2 if `parent.position == POSITION_AFTER`, and -1 otherwise. These are sentinel indices that mean "invalid, past the end" and "invalid, before the start". Later it skips symbol atoms whose `a.type == 1`, the big operators, so those clicks resolve to the enclosing row. `Atom` already declares named type constants, and sibling classes are switching `type = 0` to `TYPE_ORDINARY`, so here I use `Atom.TYPE_BIG_OPERATOR`. I should confirm it equals 1, since its declaration is not among the visible constants, which start at `TYPE_RELATION = 3`.

For the offsets, I put the sentinels on `ClickPosition` as `INDEX_INVALID_MAX` and `INDEX_INVALID_MIN`, because that class receives and interprets the index. If they don't exist yet, they need the values -2 and -1 exactly. Any code that compares against -1 or -2 literally still needs a look. A test should pin both outcomes. A click after a childless parent must give -2, and one before it must give -1. A click on a big operator must still land on the enclosing row.